The Star Finger ability's projectile launch call casts its speed argument to float twice, as "(float) (float) 2". It is harmless but reads like a mistake and clutters the code. I want the redundant cast removed, with speed and accuracy left unchanged.

In AbilityStarFingerProcedure the spawned projectile is placed 0.1 below the shooter's eye height. It is then launched with shoot() along getLookAngle() at speed 2 and inaccuracy 0. The speed argument carries a doubled cast, "(float) (float) 2". Casting a float to float again is a no-op, so the only problem is readability. The comment right above says "Speed 2 with zero inaccuracy", and the doubled cast makes a reader wonder whether a different type or value was meant. I'll drop one cast so it matches the single "(float) 0" used for inaccuracy.

I won't go further and remove the casts entirely or rework the call. Keeping "(float) 2" follows the style of the surrounding call. The value passed stays exactly 2.0f, so launch behavior is identical. Nothing else depends on this. A test would only need to confirm the projectile still flies straight along the look vector at the same speed.